Video recording in the camera screen can crash or report success when setup has actually failed. This happens when no output file can be created, for example because storage is unmounted, or when the media recorder fails to prepare. Setup should report failure in these cases instead of starting a broken recording.

Today prepareMediaRecorder calls mMediaRecorder.prepare() inside a try block but calls start() after the catch blocks. If prepare throws, start() still runs on an unprepared recorder. The comment notes that the failure path releases the recorder and nulls it, so start() probably dereferences null or throws IllegalStateException. The caller also gets mOutputFile from CameraHelper.getOutputMediaFile, which is documented to return null when storage is unavailable. It never checks for that and always returns true. I'll move start() into the try right after prepare(), so it only runs once prepare has succeeded. I'll return false early when mOutputFile is null, and return mMediaRecorder != null at the end, since that is the existing signal that prepare failed. That avoids adding a separate success flag.

start() can itself throw IllegalStateException. Inside the try, the existing catch swallows it and the recorder stays non-null. So a start failure still reports true, and that path needs a look. Callers of this boolean probably need checking so they don't flip the UI into recording state on false. Tests should cover three cases: a null output file, a prepare failure, and the normal path returning true.